AnalyticsModule carries two unclear annotations, @p8c and @ith, so it is not recognised as a proper dependency-injection module. It also still offers an event sink provider that should no longer be part of it. The module should be a clean, standard Dagger module exposing only the bindings it is meant to provide.

Right now AnalyticsModule is annotated with @p8c and @ith. What those stand for is unclear, and nothing in the file tells Dagger to treat the class as a module. I'll import dagger.Module and use @Module as the single annotation. The class currently provides the event store (a CryptoSigner built as a SignatureManager), the event tracker from FirebaseAnalytics, and provideEventSink, which returns an EventSinkImpl built from the BackgroundDispatcher. I'm dropping provideEventSink so the module no longer supplies EventSink.

Before I remove it I need to check what else asks for EventSink. If a component or constructor still injects it, something else has to bind it, or the graph will fail at compile time. EventSinkImpl may also end up unused and deserve a look. The provider functions carry no @Provides in the lines I can see, which may also need checking. The test here is simply that the Dagger graph compiles and that EventTracker and the event store still resolve.